The provider fields on AppComponent have names that say nothing true about what they return. repositoryProvider yields the SettingsRepository, daoProvider yields a DatabaseRepository, scopeProvider yields the HttpClientBuilder, mapperProvider yields a VideoSearcher, and sourceRepositoryProvider yields the SearchRepository. Anyone wiring a view model in FeatureProvider has to look up ServiceProvider or a doc comment to know which field to use, and mistakes are easy. Each field should be named after the type it provides, and every call site should follow. No behaviour, provider id or wiring order should change.

Right now AppComponent builds each provider by wrapping a ServiceProvider with a fixed id. The ids are 0 for settings, 1 for the api, 2 for the database repository, 3 for the database, 4 for the http client builder, 5 for search and 6 for the video searcher. Only apiProvider and databaseProvider have names that fit what they return. The others need casts at every use to make sense, for example (DatabaseRepository) daoProvider.get() or (HttpClientBuilder) scopeProvider.get(). The doc comment on the constructor also has to explain that daoProvider gives a DatabaseRepository and scopeProvider gives the HttpClientBuilder, and that shows the names are wrong.

My fix is a pure rename. The new names are settingsRepositoryProvider, databaseRepositoryProvider, httpClientBuilderProvider, videoSearcherProvider and searchRepositoryProvider. Each ServiceProvider id stays the same, and so does the order of creation in the constructor. That order is what makes apiProvider exist before settings reads it and databaseProvider exist before databaseRepository reads it. I thought about also renumbering the ids to match field order. I won't, because that touches the switch in ServiceProvider and risks breaking it with no real gain. The doc comment keeps its note that ids do not follow field order, now with the new names, and the extra mapping sentence can go. In ServiceProvider, cases 5 and 6 need updating to videoSearcherProvider and httpClientBuilderProvider. While I'm there I'll fold the temporary db variable in case 2 into the constructor call and drop the stale "databaseProvider createDatabase" label on case 3. Neither edit changes behaviour.

In FeatureProvider every case from 0 to 9 reads these fields, so each access has to change. Case 0 reaches them two ways: directly through appComponent, and again through featureComponent.appComponent to build F3.e_2. The comment there says both point at the same component, so both paths get the same new names. Case 6 moves to httpClientBuilderProvider, and case 8 uses databaseRepositoryProvider, settingsRepositoryProvider and searchRepositoryProvider. The casts stay as they are. Anything else in the project that reads the old field names probably needs the same rename and still needs a look, because these are public fields and the compiler will catch any miss.

Since nothing functional changes, the test that matters is that every provider id in FeatureProvider, 0 through 9, still builds its view model with arguments of the right type. That would catch two fields being swapped during the rename, for example settings and database, which the casts would turn into a ClassCastException. A check that the singletons are still shared, meaning the same SettingsRepository instance on both paths in case 0, would also guard the wiring.